The header-logging override in our redacting traffic logger takes an unclear type, `vi.u_2`, and reads it through the opaque accessors `b` and `f`. The new `HttpLoggingInterceptor.Logger` passes OkHttp `Headers` to `logHeader`, so the logger must accept and read those.

Today `logHeader` receives a `u_2` and calls `headers.b(i)` for the name and `headers.f(i)` for the value. It then masks the value with "██" when `sensitiveHeaders` contains the name, and logs "name: value". The interceptor now declares `logHeader(headers: Headers, i: Int)` and calls it once per index from 0 until `headers.size`, for both request and response headers. So this override has to take `okhttp3.Headers` to keep implementing the interface. I'm swapping the import and reading through `Headers.name(i)` and `Headers.value(i)`. The masking logic and the output format stay exactly as they are.

Because access is by index, a header that repeats is logged once per occurrence, and each value is masked or kept based on its own name. Any other implementations of `Logger` probably need the same signature update, and I still need to look for them. A test should drive `logHeader` with a real `Headers` holding one sensitive name and one ordinary one. It should assert that the sensitive line reads "name: ██" and the ordinary one keeps its value.